The video module binding exposes its list as `recyclerView`, a generic name that says nothing about which list it is. Sibling bindings are being moved to names derived from their layout (for example the photo module's list), so this one stands out. It should follow the same convention so call sites read consistently and searching for a specific list works.

In HomeModuleSyrotecVideoBinding the RecyclerView field and its constructor parameter are both called `recyclerView`. The field is assigned straight from the parameter, alongside contentLayout, divider, groupLayout and the rest. The other binding classes getting the same treatment now name their lists after the layout: HomeModuleSyroTecPhotoBinding uses homeModuleSyroTecPhotoGroupList and MypageNoticeLayoutBinding uses mypageNoticeRecyclerview. So I'll rename this one to homeModuleSyroTecVideoGroupList. The capital T in SyroTec matches the photo binding, even though this class itself is spelled Syrotec. I'm only renaming the field, the parameter and the assignment. I'm not adding an alias, because keeping the old name would bring back the ambiguity.

The constructor comment warns that the thumbnail arguments are matched purely by position. Renaming a parameter doesn't change its position, so the argument order stays exactly as it is. The risk is outside this class. Any code that reads `binding.recyclerView` on this binding, and the layout id that drives it, probably also needs updating. I still have to check those. A compile of the home video module, plus a check that the list still gets its adapter, would confirm nothing was missed.